The hand-written injector helpers, LessonInfoFragmentInjector among them, claim to implement a MembersInjector interface, some from dagger and some from an unclear `c` package. They are only used through static methods. They should stop depending on that interface so they build and read as plain static helpers.

LessonInfoFragmentInjector declares that it implements dagger's MembersInjector for LessonInfoFragment. Its work is done by static methods such as injectPresenter, which set package-visible fields like the lessonPresenter that onCreateView and onStart rely on. The interface adds nothing those static calls use. It also ties the class to dagger's interface contract, which probably calls for an instance injectMembers method that these helpers are not built around. Sibling classes have the same problem: IntroActivityInjector and HomeActivityInjector import MembersInjector from a `c` package whose origin is unclear, and the PurchaseFragment and TrainingFragment injectors use dagger's.

I am dropping the implements clause and the import everywhere rather than trying to satisfy the interface, because nothing should need to treat these classes as MembersInjector instances. I still need to confirm that with a search for MembersInjector usages. A build check should show that each static inject method still compiles and sets its field unchanged.